In ContentFragment, the stroke preview code stores a drawable resource id in a local variable named `imagePos`. The name suggests a position or index, which misleads readers. The variable should be renamed to reflect that it holds an image resource id, with no change in behavior.

In the stroke-preview branch, I read the stroke type from `sharedPreference.getContentStrokeType()`. When the type is LINE, I pick from `contentLineStroke[position]`; otherwise I pick from `contentDottedStroke[position]`. I then pass the result to `Picasso.get().load(...)` to fill `contentStrokeImg`. The local that holds this value is called `imagePos`, but it is not a position. It is the resource id taken out of the array, and `position` is the actual index. Having both names in the same expression invites someone to confuse them, for example by loading `position` or indexing with `imagePos`.

The fix is just renaming the local to `strokeImageId` at its declaration, assignment and use. Nothing else in the method changes. The NONE visibility handling, the array choice and the Picasso call stay as they are. The variable is method-local, so no other code depends on it. No new test is needed beyond confirming that the stroke image still loads for both LINE and DOT.